The billing screen (TariffDetails) still declares its network calls with a home-grown JsonStringRequest type from the request package. It sets retry behaviour by writing a public retryPolicy field. Other screens are moving to the standard Volley Request type and a single app.network.RetryPolicy, so this screen is out of step. That leaves several parallel wrapper and RetryPolicy classes across packages. The tariff lookup, tariff list, pay-now and payment-init requests should be declared and configured the same way as everywhere else. Their timeout values and handlers must stay exactly as they are.

Right now TariffDetails builds four StringRequest objects: the tariff lookup, the tariff list keyed by CR number and mobile number, the pay-now call and the payment-init call. It holds each one in a variable typed as request.JsonStringRequest. It then assigns a new request.RetryPolicy straight into a public retryPolicy field before passing the object to ResponseHandler.getInstance(...).setConfig. The timeouts are 500000 for the tariff, pay-now and payment-init requests and 50000 for the tariff list.

The problem is duplication rather than a wrong result. The same JsonStringRequest and RetryPolicy pair exists in more than one package: request, app.request and app.network all appear in the files being touched. Every caller reaches into a field instead of going through Volley's setter. I want all request sites to speak Volley's own Request type and to use one RetryPolicy class, app.network.RetryPolicy. The duplicate wrappers can probably be retired once nothing references them.

So in this file I type the four variables as com.android.volley.Request and call setRetryPolicy(new RetryPolicy(...)) with the same numbers as today. The constructor arguments stay untouched: the URLs built through PrefsUtil.buildUrl and string concatenation, the hard-coded hospcode 99918, and the TariffResponseHandler, ResponseRelay, CallbackDispatcher, PayNowResponseHandler and PaymentInitCallback listeners. The setConfig calls stay as well.

I could instead keep a local wrapper type and only change the field to a setter. That would leave the parallel hierarchy in place, which is the thing I am trying to remove. Declaring the base Volley type is the smallest change that lets every screen share one vocabulary. I am using the raw Request type to match the sibling screens, accepting an unchecked-type warning.

Several things still need a look before I rely on this. StringRequest has to actually extend com.android.volley.Request. app.network.RetryPolicy has to implement Volley's RetryPolicy interface so that setRetryPolicy accepts it. Its int constructor should probably mean the same thing the old one did. ResponseHandler.setConfig must accept a plain Request. Finally, something downstream may read the old retryPolicy field directly; if so, it would now see the default value rather than the one set here. That needs checking before the wrapper classes go away. The same conversion is happening in TestBilling, Billing, MyReportsFragment, ReportTableFragment, SpinnerSelectionListener and other call sites, so the work is only complete once none of them import a JsonStringRequest.

A test should build each request the way the screen does and assert two things. First, getRetryPolicy() returns the app.network.RetryPolicy instance with the expected timeout, 500000 or 50000 as appropriate. Second, the request handed to setConfig is the same object the policy was set on.